In BulletType, the Javadoc on the constants says the second constructor argument is an id that getId returns. It is really the size of the object pool. The constructor parameter is also called `count`. Both mislead anyone tuning pools, so the comment and the parameter name should say plainly that the value is the pool size.

The BulletType constructor takes (name, count, index, type) and stores `count` in `poolSize`. The comment above the constants, for example common with 500, claims the value is an id returned by getId. That is wrong. The field it fills is `poolSize`, and the constructor's own comment says each type registers itself with ObjectPool. I'll make the comment say the second argument is the pool size and rename the parameter to `poolSize`, so the assignment reads `this.poolSize = poolSize`.

Nothing about behaviour changes, since the values, field assignments and registration stay the same. The same kind of stale remark probably exists elsewhere: EnemyType's getPoolSize carries a comment mentioning getId that doesn't match the method, and I'll drop it in the same pass. No new test is needed. Existing pool behaviour should still hold, with each bullet type reporting the same pool size as before.